Stream tracing in parallel regions misses tuples. Only tuples emitted through the stream's own method show up in the CSV trace. Tuples that arrive from a container connection or from a parent module never reach it. Traces should record every tuple on a stream exactly once, whichever way it enters, so they can be trusted for debugging.

Right now generateTrace puts its shouldTrace/traceTuple block at the start of the body of methodDecl, which is stream_S. That only covers tuples written locally by the module. Tuples delivered from a container connection or a parent module go straight to the dispatch path and skip stream_S, so they never get traced. The one point every tuple passes through once is dispatch_S: stream_S reaches it via the output stream processor, and connections and parent modules call it directly. So I move the trace block into dispatchDecl's body and take the tuple instance from dispatchDecl's input args.

Putting a trace in each entry path instead would risk double-tracing when stream_S forwards into dispatch. A stream with no call queue probably has no separate dispatch method, so dispatchDecl has to be the same as methodDecl in that case. That assignment still needs checking where dispatchDecl is set up. Tests should pin down a single trace line per tuple from each source: local write, container connection and parent module.